Our activities look up layouts, view ids, strings, colors and menus through a separate AppResources holder instead of the generated R class. This indirection is confusing and out of step with standard Android code. Every activity, including StorePickerActivity, should reference resources directly through com.ralmevan.geclassifiedkit.R, and no activity should behave differently afterwards.

StorePickerActivity imports com.ralmevan.geclassifiedkit.AppResources. It inflates its layout with AppResources.Layouts.activity_store_picker. It finds its progress bar and recycler view with AppResources.Ids.store_picker_progress and AppResources.Ids.store_picker_recycler_view. The same pattern shows up in ReportUserActivity, SettingActivity and FollowingActivity, and across the AppResources groupings: Layouts, Ids, Strings, Colors and Menu2. I am switching to R.layout, R.id, R.string, R.color and R.menu with the same resource names. The names map one to one, so each lookup should land on the same resource, assuming AppResources just mirrors R. I still need to confirm that. I could keep AppResources as a thin alias, but that keeps the indirection I want gone.

In this file the work is small: swap the import, the setContentView argument, and the two findViewById ids. Other code that still references AppResources needs a search, and I will decide separately whether to delete the class once nothing uses it. I also need to check that every name exists in R, for example store_picker_progress and store_picker_recycler_view. A build catches any name that is missing. A smoke test that opens the activity and finds the progress bar and recycler view non-null confirms the mapping.